In the update screen, the download/install click handler reaches the activity's own downloadApk and installApk methods through public static wrappers that take the activity as an argument. This makes for a confusing, needless public API. The handler should call those methods directly, with no change in behaviour.

The click handler in CheckUpdateActivity first checks viewModel.enable. It then reads the saved "UpdatePath" preference and decides whether to download or install. In each branch it goes through startApkDownload(CheckUpdateActivity.this) or buildInstallIntent(CheckUpdateActivity.this, file). Those two public static methods only pass the call on to activity.downloadApk() and activity.installApk(file). The handler is an inner class, so it can already call the enclosing instance's methods. The wrappers add indirection and widen the class's public surface for no gain. The same pattern of static accessors is being removed from DlnaDeviceActivity.

I'll replace the calls with downloadApk() and installApk(file) and delete both static methods. Before deleting them, I still need to search the project for any other callers. The branching stays as it is: an empty or non-matching path downloads, an existing file launches the install intent, and a missing file downloads again. A test should pin down those three outcomes.